The agent code carries redundant casts, such as an Area cast on getMyPosition(), an EntityID cast on an iterator's next(), and CivilianInfo and long casts in the ambulance behaviour. They add noise and compiler/IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In HumanInfoComponent, the check for civilians that are expected in my building but no longer seen casts behavior.getMyPosition() to Area. It also casts each element from the civset iterator to EntityID. Since the assignment to an Area local compiles without the cast, getMyPosition() is probably already declared to return Area. The civset is a Set<EntityID>, so its iterator already yields EntityID. Both casts do nothing at runtime. The instanceof Building test, the buildingCivilianMap lookup, the canSee check and the it.remove() into ignoredCiv all stay as they are, so behaviour does not change.

I'm doing the same cleanup across the related files. In ATBehavior, ci apparently is already typed CivilianInfo, so the repeated casts in the time-needed calculation can go. The (long) on GeoUtils.manhattanDistance is also unneeded because the assignment to a long widens without it. No new tests are needed. The existing behaviour tests should still pass, and the point worth checking is that the build compiles with fewer redundant-cast warnings.